The add-fan screen crashes or hangs in several situations. When no gateway socket is available, it shows "请重新选择网关再添加！" and calls finish(), but setup carries on anyway. Tapping test or power buttons before any remote match exists throws. When the save response cannot be parsed, the progress spinner stays up with no feedback. The screen should exit cleanly, ignore commands while there is no match, and report a failed save.

In onCreate, when socket is null the code toasts and calls finish(). finish() does not stop execution, so it goes on to build mSVProgressHUD and call boolVersion(), which probably depends on the socket. Returning right after finish() ends onCreate there. sendCmd and sendPowerCmd both call matchRemotes.get(currentMatchIndex) without checking. If the list is empty, for example before matching finishes or when matching returns nothing, this throws IndexOutOfBoundsException. The cheapest fix is an early return when matchRemotes is empty. That is better than wrapping each caller, since several buttons probably reach these methods. I'm not adding a bounds check on currentMatchIndex itself. How it stays in range still needs a look separately.

In the save callback, a JSONException is only logged with printStackTrace. The HUD stays visible and the user gets no answer. In that catch I'll dismiss mSVProgressHUD if isShowing() is true and toast "保存失败", which probably mirrors how the failure path handles it. Tests should cover three things: a null socket finishes the activity without calling boolVersion, both send methods do nothing on an empty matchRemotes, and a malformed save response hides the HUD and shows the failure toast.